Our report screens build their tables from two different row classes that do the same job. This PPF report uses one in the app's finance package with deposit/interest/balance fields. Other report fragments use a shared model class whose columns are named age/premium/total, even when they hold a deposit, interest and a running balance. The result is confusing code, with comments explaining which column "really" holds which value, and two classes to keep in sync. I want every report fragment, this one included, to use one shared row model with clear principal, interest and balance columns, while keeping the same output.

Right now this fragment imports ReportRow from app.finance.model and fills each monthly row with setPeriod, setDeposit, setInterest and setBalance. Year boundaries are marked by a separate row whose deposit and interest are the literal string "break" and whose balance is an "End of Year -N" label. Two later passes walk the rows. They sum deposit, interest and balance into BigDecimal totals, skipping any row whose getDeposit() equals "break". They emit a yearly summary row in its place, and finally a "Total" row built from totalA, totalB and lastC.

The problem is not in the arithmetic. The same concept exists twice. Sibling fragments such as PpfReportFragment3 and PremiumReportFragment already use model.ReportRow, but through setAge, setPremium and setTotal. That forces comments like "the deposit goes into the age field". Both classes feed EmiReportAdapterCopy-style adapters, so keeping two row types means two shapes to render and two places to fix. I want one model.ReportRow whose column names describe money: principal, interest, balance.

I could keep app.finance.model.ReportRow and move everyone onto its deposit naming. But "deposit" is wrong for loan- or premium-style reports, and model.ReportRow is already the class most fragments import. So I am standardizing on model.ReportRow and renaming its first money column to principal. Here that means swapping the import and turning every setDeposit/getDeposit into setPrincipal/getPrincipal. Interest, balance and period calls keep their names, and the BigDecimal logic, scales and rounding modes stay exactly as they are. This is a pure rename and relocation, not a behavior change.

The subtle part is the break marker. Writers put "break" into the first money column, and both aggregation loops test that same column before calling new BigDecimal on it. If the writer and the check ended up on different fields, the parser would hit "break" or the "End of Year" label and throw NumberFormatException. So every place that writes the marker and every place that tests for it must move to principal together, in this file and in the siblings. The same goes for PpfReportFragment3, where the marker currently lives in age and the check reads getAge(). There, the check must switch to getPrincipal() along with the setters. The yearly row reads rows.get(r - 1) for the balance, which relies on a break row always following a month row. The rename does not touch that ordering.

Beyond this file, RecurringReportFragment needs the same import and rename. PpfReportFragment3 and PremiumReportFragment need their age/premium/total calls mapped to principal/interest/balance. PremiumReportFragment also probably needs to point at EmiReportAdapterCopy. The adapter and any view binding that reads the row's getters still need a look, so they use the new names. After that, the old app.finance.model.ReportRow is probably unused and can go, but I'll check for remaining references first.

A test should build this fragment's rows for a known principal, rate and term. It should assert that the per-month principal, interest and balance strings are unchanged from today's output, that each year closes with a summary row carrying the summed principal and interest and the previous month's balance, and that the final "Total" row matches totalA, totalB and lastC. It should also confirm that no break row is ever passed to BigDecimal parsing, which pins down that the marker check and the marker write agree on the principal column.